Typing a search with stray spaces, such as " shoes " or a query with a trailing space, stores the raw text as the product search query. The padded text is what the search uses, and a whitespace-only entry is stored as-is instead of acting like the empty starting query. The stored query should be the trimmed text. The debug log should still say in plain words which query the user asked for. The query-setting code should also be readable enough to maintain.

Right now `onSearchQuery` in `AddProductsViewModel` logs "User wants to search for products with query: …" and assigns the raw string straight to `searchQueryState`. `SearchQueryUpdater` already exists, and its comment says it stores something derived from the query rather than the raw query. But it is hard to read. It logs through `DeferredLogMessage(this.query, 28)`, derives the value with `d0`, types the flow as `md.x0_2`, and retries with `k`. None of those names say what they do. I want the view model to delegate to this updater, launching it with the query. I also want the updater written in plain terms: a lambda for the debug message carrying the same text, `StringsKt.trim` on the query, a `MutableStateFlow`, and a `compareAndSet` loop. I keep the read-then-compareAndSet loop rather than a plain assignment, because it retries if the value changes between the read and the write.

For the updater to reach the state, `searchQueryState` has to stop being private. It becomes an `@JvmField internal` field, and `Function1` gets explicit type arguments. The loop's `str` local stays unused; that is harmless. One edge case is a whitespace-only query: it trims to "", which matches the initial value, so the flow probably won't emit anything new. Storing the value now happens in a launched coroutine, not synchronously, which tests need to account for. A test should check that `onSearchQuery("  shoes ")` ends with "shoes" in `searchQueryState`, that "   " ends as "", and that the log line still contains the raw query.